The selection group only accepts our own CheckableView, so it cannot manage the checkable widgets from the Material Components library, such as chips and toggle buttons. Anyone who wants single-select or "at least one selected" behaviour across those widgets has to write their own glue or give up on the group. Please make the group accept any Material checkable widget, keeping today's behaviour the same. That covers registering and unregistering views, single-select, requireSelection, silent handling of views that start out checked, clearing, selecting by id, and reporting checked ids in child order.

Right now SelectionGroup is built around CheckableView. viewsById maps ids to CheckableView. registerView, unregisterView, select and unselect all take that type. getCheckedIdsSortedByChildOrder-style code walks the root's children and keeps only those that are `instanceof CheckableView` and whose id is in the checked set. registerView records the view and, if it is already checked, selects it before the internal listener is attached, so no notification fires. The listener then either selects or unselects. When requireSelection is on, unchecking the last checked view is undone and nothing is notified.

The problem is the type, not the logic. Material widgets implement the library's MaterialCheckable interface, which provides getId, isChecked and setInternalOnCheckedChangeListener. They do not extend our CheckableView, so the group cannot hold them. The group uses nothing from a view beyond those calls, so I can switch every declared type over to MaterialCheckable. That covers the map, all the method parameters, the loop variable in clearSelection and the lookups in selectById and select.

I could wrap each widget in an adapter that implements CheckableView. I won't, because the child-order scan checks the real children of the ViewGroup with instanceof. A wrapper would never match there, and it would add a second object to keep in sync with each widget. Checking `child instanceof MaterialCheckable` instead keeps that scan working directly on the widgets. It also means any child implementing the interface now counts, which is the behaviour I want.

There is one wrinkle in the internal listener. The buttonView parameter of the callback is probably not typed as MaterialCheckable itself, since the interface is generic over its view type. So I cast it to MaterialCheckable before passing it to select or unselect. That cast is fine because the listener is only ever attached to a view we registered as a MaterialCheckable. MaterialCheckable lives in an internal package of the library, so I'm relying on an API the library doesn't promise to keep stable. I accept that for now. The early-return paths and the requireSelection comment stay as they are.

Outside this class I still need to look at every caller of registerView and unregisterView, and at anything else that refers to CheckableView. Those callers probably need to pass the Material widgets now, and CheckableView may end up unused. I also need to confirm the exact signature of the library's setInternalOnCheckedChangeListener so the lambda compiles. A test should cover several things. Registering an already-checked chip adds it to the checked ids with no notification. Checking a second chip in single-select mode unchecks the first and notifies once. Unchecking the only checked chip with requireSelection set keeps it selected and does not notify. clearSelection notifies only if something was selected. The child-order id list includes Material children and skips plain views.